The stock-take options controller has small readability problems. A final copy of the material exists only so the quantity dialog's callback can use it. The background search task's parameter has an unclear name, thePIs. The code should read plainly and behave exactly as it does now. This matches the tidy-ups being made across the other controllers.

Where the material and quantity prompt is built, the code declares material1 as a final alias of material. Its only use is inside the submit callback, where the material chosen in matChoice wins over the one passed in. The alias seems to exist only to satisfy the capture rule. I need to confirm that material is never reassigned in that method, so it is effectively final. If that holds, the callback can capture material directly and the alias can go. If material is reassigned anywhere, dropping the alias will not compile, so that check comes first. The rest of the callback stays as it is: matChoice.getSelectedItem() takes precedence, the dialog is dismissed after createFoundItem, and the empty NumberFormatException catch still means an unparseable quantity such as "" or "." records nothing.

The search task's doInBackground(Void... thePIs) never reads its varargs, so renaming the parameter to params is cosmetic and safe. A test should still pin down the dialog's behaviour. With no selection in matChoice, the found item gets the passed-in material. With a selection, it gets the selected one. A non-numeric quantity creates no found item.